The static attribution table of error rules builds each entry with named arguments for an "id" and a set of "searchScopes". The ErrorRule model is being reworded so that each field says what it means: which SDK or adapter a crash is blamed on, and which package-name fragments count as a match. This table is the largest caller and has to follow that wording, or it stops compiling. Every vendor must keep exactly the same identifier and the same set of package strings, so crash attribution behaves as before.

In the companion object of DefaultRulesRepository, staticRules is a set of ErrorRule values, one per ad network or mediation component. Each rule pairs one of the ID_ constants, such as ID_APPLOVIN, ID_FYBER or ID_XMEDIATOR, with a set of package prefixes like "com.applovin" or "com.iab.omid.library.applovin". Every rule is built with named arguments, id and searchScopes. The repository probably hands these rules to whatever inspects a stack trace and decides which component caused an error.

The need comes from the ErrorRule model. Its fields are being renamed to component and terms, which state the intent more plainly: the string names the component being blamed, and the set lists the terms to look for. The old name searchScopes suggested a scope to search within, not the strings to match. Because every entry here uses named arguments, the table stops compiling the moment the data class changes. So this file has to move in step with the model.

I could switch these calls to positional arguments so the names no longer matter. I keep named arguments instead. The table is long, and the names make each entry readable: it is clear which value is the component and which are the terms. Named arguments also guard against mixing up the two parameters if their order or types ever change. Keeping the old names through a secondary constructor or deprecated aliases would also work, but that leaves two vocabularies for one concept. A direct rename is cleaner.

The key risk is changing behaviour by accident. Every ID_ constant has to stay paired with exactly the package strings it has now. That includes the multi-term entries for Fyber, Helium, AdColony, Prebid, Ogury, Pangle, Stack, Start.io, Unity and XMediator. The constants themselves, such as ID_XMEDIATOR = "xmediator", must not change, because those values probably end up in reports that downstream consumers group on. Some terms overlap. ID_FAIRBID matches "com.fyber", which is a prefix of two of the more specific ID_FYBER terms. ID_XMEDIATOR matches "com.drabenex.xmediator", a prefix of the Prebid and RichAudience adapter packages. Which rule wins for those overlaps depends on the matching code, not on this table, so I must not reorder or merge entries while renaming.

Beyond this table, every other place that builds or reads ErrorRule by its old names needs updating. That probably includes the matcher that walks stack frames, any remote-rules parsing that maps into ErrorRule, and tests that build rules directly. I still need to grep for id = and searchScopes on ErrorRule to catch them all. If rules are ever serialized, for example cached or fetched remotely, renaming the fields could change the wire or storage keys. That needs checking so stored or server-provided rules still deserialize.

A test should pin down that staticRules still carries the same component-to-terms mapping as before. For a sample of vendors, including one with several terms, the set should contain a rule whose component equals the ID_ constant and whose terms equal the expected package prefixes. A behavioural test is also worth having. It would feed stack traces containing, say, a "com.fyber.marketplace" frame and a bare "com.fyber" frame through the matcher, and check the attributed component is the same as before the rename.